The Device Settings tab lists a venue's TV devices and stops there. Changing a setting, saving the settings together with the masjid name, and changing the account password all work underneath, but nothing on that tab reaches them. Users therefore have no way to do any of it. The tab should show, under the device list, a way to change a setting and see the merged values, save with a status message, and change the password with its error messages. The tests should check these flows as a user drives them on the screen.

Today `DeviceSettingsScreen` takes a repository and a venue id. It prints "Device Settings" and then one line per device, marked active or inactive. The behaviour users are missing already exists in three places. `saveSettings` sets a status, puts the old saved text back on failure and clears loading. The password state machine (kind 1) sets either the "Password changed." text or an error. The `SettingChange` machine clears the error, merges the value into a copied map and clears the in-progress key. This test class exercises all three directly, with hand-built states and a bare client. None of them is reachable from the screen, so that wiring is the gap.

I will give the screen a small per-venue holder that owns these states. Its coroutine scope should end when the screen is forgotten. The screen then renders the holder under the device list. The save needs the venue's name as well as its id, so `DeviceSettingsScreen` has to take the whole `Venue` instead of `venueId`, and every caller must be updated. A save started while another is still running should take over from it, so saves go through an exclusive guard rather than running side by side. The save serialises the current values map to JSON and shows that text at once; if the save fails, `saveSettings` restores the earlier text.

Edge cases. Typed keys and values are trimmed. An empty or blank key is probably still refused by the backend with the 400 message that the old test expected. Keys must merge rather than replace, so "font" followed by "theme" leaves both. A wrong current password must leave the stored password unchanged and show "The current password is wrong.". The holder has to be rebuilt when the venue changes, so one venue's states do not carry over to another.

Other tests are affected. The routing test waits until the host shows exactly two texts on the Device Settings tab. With the settings section added, more texts appear. It should instead wait until "Hall TV - active" is present and compare only the first two entries.

For coverage, I want a Robolectric screen test that uses a real backend and types into the fields by their hints. It should check that two changes both appear and reach `server.discover.settings`. It should check that Save shows "Saved and sent to device." with the saved JSON, stores it, and renames the venue. It should check that a wrong password is refused. That replaces the three direct tests here: `saveSettingsGivesEachOutcomeItsStateAndClearsLoading`, `credentialRequestSetsTheTextAndDoneOrTheErrorOfEachKind` and `settingChangeClearsTheErrorAndSetsACopiedMap`. None of the three uses `assertTrue`, and nothing else in this file does either, so its import goes. Some cases lose their direct check: the no-venue, session-expired and offline branches of the save and of the password change, and the pending-device status. The screen test does not reach these. I still need to look at whether another test covers those messages before I drop these tests.